The delete-order success handler on the order list screen still implements our own HTTP wrapper's success-callback interface. The rest of the app's response handlers are moving to Volley's listener type. This one should move too, so it plugs directly into Volley requests with no adapter and the wrapper can eventually be retired.

Right now DeleteOrderSuccessListener implements HttpRequest.SuccessCallback<String> from app.net. In its onSuccess(String) it dismisses owner.deleteDialog before looking at the body. Then it hands the string to owner.handleResponse with the DeleteOrderResponseType token and a DeleteOrderResultCallback. Volley's Response.Listener<String> has the same shape: one method that takes the response string. So the fix is to swap the import and the interface and rename onSuccess to onResponse. The body does not change.

I considered keeping the old interface and wrapping it where the request is built. I'm not doing that, because it would leave this handler out of step with the other handlers being converted the same way. Whoever builds the delete request in OrderListFragment probably needs a look to make sure it now passes this listener into a Volley request. Any leftover call to onSuccess has to go. A test should check that the dialog is dismissed on every response and that the body still reaches handleResponse unchanged.